The live-TV test carries its own private copy of the "start as if the process were fresh" reset: it clears the channel and bouquet data, drops the channels/programs database handler singleton and nulls the dongle SDK's static instance. The first-start test needs the same reset. Keeping two copies lets them drift, and the tests could then start from different states. The live-TV test should use the single shared reset instead.

Today `LiveTvTest` has a static `freshProcess()`. It calls `ChannelsAndBouquetsDBOperations.resetData()`. It then uses reflection to set `ChannelsAndProgramsDBHandler.mInstance` to null. Finally it walks every static field of `TorrozaDongleInit` whose type is `TorrozaDongleInit` and nulls it. The setup runs this before starting the server and loading the channel list from XML. Since no other file changes with this, `FirstStartTest` probably already has a `freshProcess()` that the setup can call. I need to confirm that it is static, visible from this package and does the same three resets. If it does less, for example skips the dongle singleton, the live-TV setup would quietly keep state from an earlier test.

I'll delete the local method and call `com.android.tv.torroza.FirstStartTest.freshProcess()` with its fully qualified name. `LiveTvTest` then no longer uses `Field` or `Modifier`, so those imports go too. I'm not moving the helper into a new shared utility because that would touch another file for little gain. The check is that `LiveTvTest` still passes when run after `FirstStartTest` in the same process. That shows the database handler and dongle init really start from nothing, and that the channel list it loads is not mixed with leftover data.